Across the adapters and activities, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup methods return the needed type, and they trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behavior.

In TagDetailAdapter.convert, the cover is loaded with GlideUtil.setImage(context, (ImageView) helper.getView(R.id.iv_cover), item.cover). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. The same pattern appears with findViewById in PodcastSubAdapter, PlayListNewAdapter, NoiseAdapter and LocalPlayerActivity.

I will drop the casts where the target type is known from the parameter or the field, and remove the ImageView import once it is unused. Here and in PodcastSubAdapter, that depends on GlideUtil.setImage taking an ImageView so inference still works. Its signature still needs a check, because an overload taking View would change which method is called. I am keeping the TextView casts on chained calls like setText. Inference has no target there, so removing those casts would break compilation. No behavior changes, so a clean build and lint pass is the real test.